The row view for answer entities refers to the gravity constant through its full package path, `android.view.Gravity.BOTTOM`, in two places: the title and subtitle setup. The rest of the class relies on imports. This inline qualification makes the code noisier and harder to scan. The same inconsistency shows up across the entity view and answer classes. The goal is for the class to read consistently with plain imported names. Behaviour and layout must stay exactly as they are.

In AnswerRowView, the title and subtitle TextViews are both given bottom gravity by calling setGravity with the fully qualified android.view.Gravity.BOTTOM. Every other Android type here, such as TypedValue, View, ImageView and ScaleType, is imported at the top and used by its simple name. The qualified form is therefore the odd one out and lengthens already long setup lines. I'll add an import for android.view.Gravity next to the existing android.view.View import and use Gravity.BOTTOM at both call sites. I'm doing the same cleanup in the sibling classes: Color and ViewGroup in AnswerLayout, and ContentValues and Cursor in the answer record helpers. That keeps the whole area in one style.

The only thing to confirm is that the simple name Gravity doesn't clash with another class in this file or package. The layout code uses RelativeLayout rules and LayoutParams but no other Gravity, so I don't expect a clash, and the compiler will report one if it exists. This is purely a naming change. The resolved constant is the same, so runtime behaviour can't change. There's nothing new for a test to pin down beyond the build succeeding and the existing title and subtitle rows still aligning to the bottom.